Our request singletons, such as StatusResultRequest, StatusRequest3 and TransactionListRequest, keep one listener that each new request overwrites. When two requests are in flight, both replies reach whichever caller sent last, and the first caller never hears back. Crash reports can also carry the wrong request key. Each caller should get its own reply, and the test helpers should let us prove that.

Today each singleton sets `this.listener` on every send and registers itself as Volley's listener. A reply therefore goes to whatever listener is current when it arrives, and with two sends in flight that is the second caller's. The production fix wraps each request so that, before it dispatches, it restores that request's own listener and key. The test side needs a shared way to fire two sends through a singleton before either reply lands. Then it must check that each caller got exactly one reply. The other option is to queue listeners in order, but replies may come back out of order, so I tie each listener to its own request.

In the Session test helper I'm adding `sentTwice`. It takes a `Consumer<ValueCallback>`, calls it twice with callbacks that record "code: message" into two separate lists, and idles the main looper until the two lists together hold two entries. It asserts that the idle wait succeeded and then returns the pair. A test can compare the result's toString against a string where each inner list holds one reply. That pins down one reply per caller rather than two on one side and none on the other.